When a meter is enlarged on a page that is already full, the meters it displaces should move onto a second page. A page button for that page should appear, and tapping it should switch the pager there. This behaviour needs a test, so that enlarging a meter never silently hides other meters or leaves no way to reach them.

The existing MetersTest covers a single logger meter, and also checks that an enlarged meter keeps its size and type when it comes back. Nothing yet covers overflow. I plan to plug three more sensors (light, turbidity, voltage) into ports 2 to 4 until the page holds 8 meters. At that point the buttons_controller group should hold exactly one page button. Then I click imgBtn_zoom on "Light 600 Lux". A larger bar takes more room, so some meters can no longer fit on the first page.

The test should pin down three things. First, a second page button appears. Second, clicking it moves the ViewPager with id pager to item 1, once the main looper is idled so the page switch settles. Third, "Voltage 5v" is among the visible meters afterwards. The first assertion is an exact count of 1 before zooming, which catches a stray extra page being created early. I use await rather than a direct assert for layout-driven changes, because they happen asynchronously. I am assuming meters() reports only the current page's meters; that still needs a check.